Several Robolectric test classes each keep their own private copies of the same setup: putting a repair, an installation or a quotation into a user's cart, adding an address, and building query maps. The copies have drifted apart. CartTest uses a Blurred Image repair at 350, while EngineerLeadTest uses No Video Signal at 500, and their date formats differ. Tests should share one consistent set of cart and address fixtures so that setup reads the same everywhere and stays correct in one place.

Today CheckoutTest, CartTest and EngineerLeadTest each build their own query maps with a local map helper or hand-filled HashMaps. Each calls driver.backend with cart.php, quote_result.php, cart-product.php or add-address.php. CartTest's repair uses fault 72 and serviceName 82 with date "2030-1-15". EngineerLeadTest uses fault 71, serviceName 81 and "2030-01-15". CheckoutTest has static row and map helpers of its own. Every test file that needs a cart has to re-derive the backend's field names, and the fixtures disagree.

I'll move these onto AppDriver, which every test already holds as driver. A public static map works for ad hoc queries and can be static-imported, as EngineerLeadTest will do. addRepair, addInstallation, addQuotation and addAddress become instance methods that go through backend. I settle on one repair, No Video Signal at 500 with fault 71 and date "2030-01-15", matching what EngineerLeadTest and the checkout tests already expect. CartTest's expectations then have to change from "Fault :Blurred Image"/"Rs.350" to "Fault :No Video Signal"/"Rs.500". addQuotation and addAddress return the ids that callers need. The address passes service_available "yes" so it counts as served in Bengaluru.

The old CartTest helpers asserted status on the repair response. The shared ones don't, so a failed setup will only show up in later assertions. map assumes an even argument count and would throw on an odd one, which is acceptable for test code. I still need to check whether anything else in the project calls the removed per-class helpers. The existing cart, checkout and lead tests should pin this down: cart count "2", grand total Rs.500.00, and the quotation at 8800.